The private methods in the free-training screen have names that say nothing about what they do. The method that sets up the screen is called uploadTargets, the one that builds the metronome sound pool is called openTrainingReport, and the one that ends a session is called pullRopeHistoryIfIncomplete. A token field is named token28. Anyone reading the handler, the click handling or the back-key path is misled about what each call does. Please rename them so each name matches its behaviour, and keep the comments that mention them accurate. Behaviour must not change.

getContentView inflates the layout and calls uploadTargets. That method does not upload anything. It builds the sound pool through openTrainingReport, reads the token into token28, derives uid, loads the music choice through uploadDeletedWeights, applies typefaces, reads the weight and MAC, sends the free-task command through bindAndRegister, and starts the timer. On the finish side, the button click, the back key, the band's "E0" end message and the start timeout all call pullRopeHistoryIfIncomplete. That method checks the Bluetooth connection and disables the finish button so the session is not saved twice. finishTraining then calls pullWeightHistoryIfIncomplete. That method stops the music through uploadRopePrograms and starts the report activity. None of these names says anything true about what the method does.

The names are the whole problem here. The flow works, but the handler reads as if a start timeout pulls rope history and as if the delayed-start retry binds and registers something. The existing comments already explain the real intent, for example "soundIds key 1 is filled in openTrainingReport" and the note that startTime is "set in bindAndRegister". To understand them, a reader has to know what those oddly named methods really do. Adding more comments would leave every call site just as misleading. Renaming fixes the call sites and the comments together.

I'll pick names that describe what each method does: initView, initSoundPool, initMusicPlayer, sendFreeTask, stopTraining, openFreeTrainingReport and releaseMusicPlayer. The field token28 becomes plain token. The comment in the metronome branch of the handler and the comment about startTime in finishTraining must name the new methods. If they don't, they point at methods that no longer exist. The javadoc on releaseMusicPlayer already explains that it is called both from the report step and from onDestroy, and that nulling musicPlayer makes the second call do nothing. That still holds after the rename.

All of these methods are private, so callers outside this class cannot break. The one way a rename could matter is string-based lookup such as reflection or an XML onClick attribute. A private method is not a valid target for android:onClick, and clicks arrive through onClickView. Still, a quick search across the project for the old names is worth doing. finishTraining declares a local uid that shadows the field. The rename does not touch it, and I'm not changing its behaviour in this pass.

Order matters and has to survive the rename exactly. initView must build the sound pool before anything could send a metronome message. It must read the token and uid before the music and rhythm lookups, because those preference keys end with uid. In finishTraining, the record is built and saved, pending handler messages are cleared with a null token, and only then does the report open. releaseMusicPlayer runs twice over a session's life, once before the report and once in onDestroy, and the second call must stay harmless.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. Ending the session through each of the four entry points (finish button, back key, band end message, start timeout) should save exactly one record and open the report once. The delayed-start message should resend the free-task command only while no band data has been received. The music player should be released and null after the report opens, and onDestroy afterwards should not throw. A build with every call site compiling is a basic check that nothing was missed.